In the alarm delete handler in FragRemotes, the alarm ID read from the selected row sits in a variable called `pos2`. The name suggests a list position, not the database key. It should be renamed so the delete logic reads clearly and nobody passes a position where a database key is expected.

The delete handler reads `getAlarmID()` from `data_Moods2.get(position)` before removing that row. The comment just above says this is the key used for the database delete. The value goes into a String named `pos2`, which is printed and then passed to `DbHelper.deleteAlarInfoSingle`. Next to the real `position` index, `pos2` looks like a second position. A later edit could easily swap the two or pass an index where the alarm ID belongs. I'm renaming it `alarmId` so the name matches what the comment and the getter say.

This is a pure rename inside one local scope. Only the declaration, the debug print and the delete call use it, so behaviour stays identical. Reading the ID before `remove(position)` still matters, and the order of those steps does not change. No other file references a local variable, so nothing else needs updating. A test would only confirm that deleting a row still removes the matching alarm ID from the database.